In ExchangeActivity, two private methods have names that mislead readers. The one called from onCreate is named onClose, but it actually wires up the click listeners for the back image, the "use MT4" button and the other views. The one run when the MT4 button is tapped is named showNoNetworkDialog, but it checks whether the MT4 app is installed and launches it. Rename both so the names match what the methods do. The screen's behaviour must not change.

Right now onCreate inflates the layout, binds ButterKnife and then calls onClose. Despite that name, onClose closes nothing. It looks up back_image, trade_to_use_mt4_btn and the other views and sets this activity as their OnClickListener. In onClick, tapping trade_to_use_mt4_btn calls showNoNetworkDialog. That method has nothing to do with the network: it asks AppPageUtils.isAppInstalled about mt4PackageName and, if the app is there, builds an Intent with a ComponentName for mt4MainActivityName to launch it. Both names send a reader the wrong way, and onClose also reads like a lifecycle or callback hook.

I'll rename onClose to bindClicks and showNoNetworkDialog to openMt4App. I'll update the call in onCreate and the call in the MT4 case of onClick to match, and leave every method body as it is. Both methods are private, so the only call sites are these two in this class and nothing outside it needs to change. I'm not splitting out the branch where MT4 isn't installed, because this is purely a rename. Tests that tap the back image, the MT4 button and the profit details text should still pass unchanged. That shows the listeners are still bound and the MT4 launch path still runs.